The news row model does not fit the shared holder/click-handler setup that the other list models are moving to. Its generic type names the concrete view, and the click handler is built with an extra leading null argument on a container accessor. The news row should follow the same holder and click wiring as the rest of the list models, so it compiles and behaves the same way.

NewsItemDelegate is declared over NewsItemView. Each bind sets the title and attaches a fresh NewsItemClickHandler to layout.getContainer(), passing null plus the model. The neighbouring models are being brought to one pattern. Their click handlers take only the model, and whole-row clicks hang off getItemView(). ChannelSelectorModel and VideoPlayerModel now declare TagBoundEpoxyModel<AnkoHolder> and cast inside bind. This row should follow them: it becomes TagBoundEpoxyModel<AnkoHolder>, the click target becomes layout.getItemView(), and the handler is built with just this.

The click still attaches on every bind, so a recycled row reports the model bound last. That rebind behaviour has to be kept. I still need to check that getItemView() covers the same tappable area the container did, and that NewsItemClickHandler now has a one-argument constructor. The createHolder and bind signatures probably need to match the new type parameter too. A test should bind two different news items to one holder, tap it, and check that the second item's news is delivered.